Layout code in SocialLoginButtonsKt, and in several other composables, prepares its modifier with a project-local helper, ModifierUtilsKt.composeGroup, instead of the standard Compose UI modifier materialization. This should use Compose's own materialization so every layout treats modifiers the same, consistent with the framework.

Right now, inside the row layout in SocialLoginButtonsKt, the code reads the composite key hash and the current composition local map. It then turns currentModifier into composedModifier by calling ModifierUtilsKt.composeGroup(currentModifier, composerImpl), and then checks for an applier before emitting the node. Compose UI already provides this step as ComposedModifierKt.materializeModifier, which takes the composer first and the modifier second. Relying on the local helper keeps a parallel code path that could drift from how the framework expands composed modifiers.

I'm swapping the call for materializeModifier, taking care with the reversed argument order, and adding the import. The same swap applies across the other layout sites that follow this pattern: the column and row layouts, the lists and ModifierContentComposer. Once no callers remain, ModifierUtilsKt probably needs a look to see whether it can go. A test should check that modifiers on these rows and columns, including composed ones, still reach the emitted node as before. It should also check that the missing-applier path still throws.